The credit-score web screen lets an https page pull in plain http resources. We want pages shown there to load only https subresources, and a test on the FAQ screen should fail if that setting ever goes back to allowing mixed content.

Right now CashBusCreditScoreWebActivity configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), and the comment beside it says so on purpose: https pages may load http resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW and rewriting the comment to match. COMPATIBILITY_MODE is the middle option, but it still lets some http content through. That leaves the permissive behaviour half in place, so I prefer the strict setting. The FAQ page in the test loads from a plain http local address. Blocking mixed content only affects https pages that pull http subresources, so that load should still work. Any real page that relies on http assets would probably need a look, though.

For the test, WebScreenTest already opens the FAQ web screen and checks the title and last loaded URL. I will add a check that web.webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. That pins the setting down so it cannot quietly go back to allowing mixed content.